Asking the commune info service to open a goods page with only a goods id does not yet reliably show the goods. When no page address is passed, the app should open the mall's own goods page for that id in the in-app web screen, over https. When there is no goods id (zero), nothing should open, even if a page address is given, so users never land on an empty goods page.

The `jumpGoodsDetails(page, goodsId)` entry on `ICommuneInfoService` takes a page address and a goods id. Callers such as the mall's goods lists sometimes have only the id. Today an empty page string probably leads to no page or a blank web screen rather than the goods. The fix belongs in the service implementation, which probably sits in another module. When the page is empty and the id is positive, it should build the mall's static goods address, with a path ending in `app/static/goods/<id>.html?goodsId=<id>`, on an https base, and route to `ActivitySoonWeb` with that URL. The goods id is the real requirement, so a call with id 0 should start nothing, whatever page string comes with it. I prefer that to trusting a page string that has no goods behind it.

The test extends `CommuneInfoServiceTest`, next to the existing check that a non-numeric store id opens nothing. It first opens a screen with `RouterCommune.jumpShopCar()` so the service has a context. It then calls `jumpGoodsDetails("", 1007)` and checks that the next intent targets `ActivitySoonWeb`. It starts that activity and finds the `SoonWebFragment`, then reads the web view's last loaded URL through Robolectric's shadow. The URL must start with https and contain the goods path with `goodsId=1007`. The assertion message is the URL itself, so a failure shows the address that was loaded. I pin the scheme and path but not the host, because the host depends on configuration. Finally, `jumpGoodsDetails("mall.example/goods/1007.html", 0)` must leave no next screen.